In the province/city/district pickers of the personal-information and add-address screens, the loop locals that hold each city or district name are called `city` and `district`. That reads as if they held whole city or district objects, next to `cityList` and `districtList`. The names should make clear that each local holds only a name string, and the pickers must behave exactly as before.

When a province is picked, the handler refills `mCitisDatas` from `cityList`. It also refills `mDistrictDatas` from the first city's `districtList`. When a city is picked, it refills `mDistrictDatas` again. In every loop the value from `getName()` goes into a local called `city` or `district`. Those names suggest the objects in `cityList` and `districtList` rather than their names. Renaming them to `cityName` and `districtName` fixes that. A helper that builds the name list would be a bigger change than this clarity fix needs, so I keep it to a rename.

The same pattern appears in the add-address screen, so I rename the locals there too. Other pickers may copy it and still need a look. The rename is local to each loop, so no other code depends on it. Loop indices, null checks and the debug `System.out.println` stay as they are. Behaviour does not change, so the existing picker tests only need to keep confirming that the city and district lists fill in the same order.